The congratulations dialog still relies on a separate UI resource package and an older confetti entry point that are going away. It needs to build against the app's own resources and keep showing the confetti rain when a test result is congratulated.

Right now CongratulationsDialogFragment takes its layout id from uk.syroza.ui.R. It also calls confettiManager.start on viewConfettiHost inside doOnPreDraw, so the confetti is laid out only once the host has its final size. The marker strip is moving off its bitmap and compat helpers onto androidx at the same time. So this dialog should take R from uk.syroza.R as well, and dialog_congratulations has to resolve there.

For the confetti, I plan to build a ConfettiRain from confettiManager and start it on the same host, still inside doOnPreDraw, so the timing does not change. The cast of confettiManager to Bitmap needs a look, because it is unclear that the value is really a Bitmap. If it is not, the cast will throw at pre-draw time. That needs checking before I rely on it. A test should open the dialog and confirm two things: the layout inflates from the new R, and the confetti starts after the host has been measured, without a crash.